The editing tools reach the same offline-notice and go-offline helpers through different owner names: NameValidation and OfflineEditNotice in some tools, ChangeNoticeBuilder and ProjectSaver in others. Callers should use one shared set of helpers called directly, so the tools stay consistent and read the same way.

SchemaUpdateTool computes the offline notice with NameValidation.offlineNoticeForUnits before it touches the schema. After the setters and the TreeUnitHelper.refresh call, it switches the project offline through OfflineEditNotice.goOffline. Other tools such as ObjectUpdateTool and TableCreateTool reach what looks like the same behaviour through ChangeNoticeBuilder and ProjectSaver. Having two owners for one concept is confusing and invites drift between them. I am moving these helpers to shared top-level functions and calling offlineNoticeForUnits and goOffline unqualified everywhere, including validateTableName in TableCreateTool.

The order has to stay exactly as it is. The notice is built from the pre-edit state, and goOffline runs last, after the refresh. The arguments also stay the same: context, this.context and the single resolved schema. Imports in each tool must point at the new top-level functions. The old objects still need a look for any remaining callers before their members are removed. A test should confirm that the returned note still reflects the state before the edit and that the project ends up offline.